In ContentTextWatcher.onTextChanged, the local that holds the text being converted is named `str`, which tells the reader nothing. Rename it so the conversion from raw input to stored HTML reads clearly. Behaviour must stay exactly the same, since this runs on every keystroke.

Right now onTextChanged takes the CharSequence and puts it into a var named `str`. It turns an empty value into "", replaces spaces with "&nbsp;", then "\r\n" and "\n" with "<br/>", in that order. It runs CharFilterUtils.deleteCharString on the result, assigns it to record.text, and finally calls adapter.mOnItemListener?.onDataChanged(). Nothing here is broken. The only problem is that `str` is a vague name for the value that ends up as the record's text, so I'm renaming it to `text`.

It has to be a pure rename. The order of the calls stays as it is, and the comment about handling "\r\n" before "\n" must still hold, or "\r<br/>" would show up. The name `text` won't clash with record.text because that access is qualified. In the same spirit, I'm giving the `it1` lambda parameter in ShortArticleAdapter the clearer name `path`. No new test is needed. Any existing test that checks the "a&nbsp;b<br/>c" style output should still pass.